The teacher timetable list shows wrong rows once it scrolls: recycled rows keep the times and subject of whatever slot they showed first. Also, when the timetable page comes back from the back stack, its lists are not loaded again. Every row should show its own slot.

In getView of TeacherTimetableAdapter, the from-time, to-time and subject text are set only inside the branch that inflates a new row. When convertView is reused, the else branch reads the holder from getTag and returns the row without rebinding, so it shows stale text. Worse, the new-row branch never calls setTag, so a recycled row's getTag probably returns null. I store the holder with setTag when inflating, and move the binding (and the debug log) after the if/else so it runs for both fresh and recycled rows. The entries at one index of timeFrom, timeTo and subjects still describe a single slot.

In TimeTableFragment, the map built in the constructor outlives view recreation, and the isEmpty check skips loading on later onCreateView calls, leaving the new views without adapters. I clear timeTableData before that check so each new view loads the day again, and I update the constructor comment to match. A test should scroll past one screen and check that each row's text matches its position. It should also return to the page from the back stack and check that the list is filled.